The password login flow in LoginActivity is written against reactive types and methods with unclear names, such as c.a_2, aN, b, ae, c.c.b_2, c.g.d_2.AH() and c.a.a.a_2.zD(). Nobody can tell from reading it which operator or scheduler each call means, so the code is hard to review and maintain. The same style appears in other screens and presenters. The wanted outcome is that login reads as ordinary RxJava code with unchanged behaviour. The request is still transformed, fetched off the main thread and delivered on it, and success and failure still reach the same handlers.

Today the login click builds a PasswordLoginRequest, wraps it with c.a_2.aN and flat-maps it through a c.c.c_2 whose ae method replaces the password with ApiClient.encryptPassword's result before calling userApi.login. The result goes through ApiClient.unwrapResponse, then b(c.g.d_2.AH()), a(c.a.a.a_2.zD()), and finally a(...) with two c.c.b_2 callbacks. Those callbacks lead to onLoginSuccess followed by finish(), and to onLoginError. The callbacks already expose a method named call, which fits the RxJava 1 Action1 shape. From their positions in the chain I read aN as just, b with a function as flatMap, and ae as Func1.call. I read b with d_2.AH() as subscribeOn(Schedulers.io()), a with zD() as observeOn(AndroidSchedulers.mainThread()), and the last a as subscribe.

I plan to rewrite the chain directly in rx terms: Observable, Func1, Action1, Schedulers and AndroidSchedulers, with the matching imports. The alternative is to keep the unclear aliases and add comments, but that leaves the types unreadable, and the same mapping is already being applied in the discovery activities and presenters, so I keep one vocabulary across the project. The order of subscribeOn and observeOn stays as it is, and so does the password substitution inside the flat-map.

ApiClient.unwrapResponse probably has to accept and return rx.Observable for this to compile, so its signature still needs a look, along with any other callers still on the old names. A test should check three things: the request that userApi.login receives carries the transformed password rather than the typed text; a successful response reaches onLoginSuccess and then finish(); and a failure reaches onLoginError without finishing the activity.